Case packs dropped into external storage are not handled well when their manifest leaves out an attribute. A lighter without a spring image should still load and show when it is the selected case, since a spring is optional decoration. A pack with a broken or missing value, such as no sparks emission angle, must not stop the other cases from loading, and the app must not crash at startup. Users install third-party or hand-made packs, and one imperfect pack should never take away the rest or the app itself.

Startup builds the case list in LighterManager from the built-in cases and any pack zips it finds in the external storage path. Each pack's NAME.xml carries a single lighter element with many attributes: images for case, lid, sparker, spring and spark, plus positions, a pivot offset and an emission angle. The case-update test's caseZip helper always writes every one of these, so nothing exercises a manifest that is missing one. Probably the loader treats every attribute as required. A missing spring image then fails in a way the selected case cannot survive, and a missing angle fails in a way that spreads past that one pack and stops the later ones from loading.

What I want is clear. An optional part such as the spring is simply not drawn when its image is absent. A pack whose data cannot be used is skipped, or loaded with a fallback, and loading goes on to the next pack. I would rather fix it where each pack is parsed and checked, so the catch stays narrow, than wrap all of startup in a broad catch. A broad catch would also throw away the packs that are fine.

For the test I give caseZip a third argument, the name of one attribute to leave out. A regex removes a space, that name, an equals sign and a quoted value from the manifest. Because the name has to be followed directly by the equals sign, leaving out springImage keeps springPosition and springPivotOffset, and leaving out sparksEmissionAngle keeps sparksEmissionPosition. The existing install test passes "none", which matches no attribute, so its manifest does not change.

The new test mounts external storage through ShadowEnvironment. It writes Bare.zip, which has no springImage, and Odd.zip, which has no sparksEmissionAngle, into EnvironmentUtil.getExternalStoragePath(). It selects "Bare" through Preferences and then starts the activity. It checks that LighterManager ends up with 7 lighters and that a frame draws into RecordingGL without an exception. It also checks that the shown lighter's name is still "Bare", so the selection is not quietly reset to a default. The count is what shows the other packs survived Odd. I still need to check which of the 7 come from the built-in set, so I can be sure the number means what I think it does.

Some related code also needs to be tougher. FileUtil.purge loops over dir.listFiles(), which gives null for a directory that cannot be listed, and the loop then throws. I guard it so that only the delete is tried in that case. Pack archives may also be written as streams, which makes them compressed with their sizes placed after the data. So opening an entry through a file URI with a "!" separator has to read those entries too. FileAndUriTest gets a streamed entry to cover that path, next to the stored ones and the cases that should return null.

Edge cases to keep in mind: a case with no spring must not hold a texture or a pivot for a spring it does not have. And the draw code must handle the spring being null, not only the loader.